The logging calls in the camera storage panel screen use single-letter level methods on the logger, such as `L.b` and `L.c`. A reader cannot tell which severity each call logs at without looking up the logger. Switch these calls to the logger's conventionally named level methods (`L.i`, `L.d`, and so on). Severity should stay the same, and the intent should be obvious to anyone reading or grepping the code.

In this activity, logging goes through `L.b` and `L.c`. I use `L.b` for informational messages: the auto-rotate check failing inside `isSystemAutoRotateEnabled`, and the orientation notice in `applyOrientationConfig`. I use `L.c` in the `onCreate` catch blocks that handle bizType extra reading and `supportTabs` JSON parsing. The names say nothing about level. The sibling files I'm converting in the same pass map the letters consistently: `b` to `i`, `c` to `d`, and `h` to `w`. Some of them already mix in `L.d(...)` alongside the old calls. So I replace `L.b` with `L.i` and `L.c` with `L.d`. The tag and message arguments stay untouched, and the surrounding `e.printStackTrace()` and return behaviour do not change.

I'm not changing the level or wording of any message, even though logging the JSON parse failure at debug is debatable. Mixing a severity change into a rename would hide the point of the work. I do need to confirm that `L.i` and `L.d` exist with the same `(String, String)` signature. The letter methods may stay around as aliases or may be gone, so every other caller in the project needs a look to make sure none is left behind. There is nothing behavioural to test. The check is that the build compiles and the log output at each call site keeps its level and text.